The presenter interface behind the station screens is named as if it handles playback: "updateProgress", "showPlayState", "updateWorkState", with parameters such as "second", "coursewareId" and "isPlaying". It actually loads recommended stations, fetches a single station, and follows or unfollows one. The view callback "showSearchState" really reports a follow change. These names mislead anyone reading or extending the station fragments. The recommendation load also seems to pass the page size into a station-by-id lookup. I want names that say what each call does, and a load that actually requests recommendations.

Today the station fragments (detail, discovery and recommend) talk to their presenter through PlaybackView. Its three methods have names and parameters taken from a playback context. In FollowStationPresenter, updateProgress(station, totalPage) passes its first argument to getRadioStationById, and callers pass pageSize there. So the "recommendations" request is probably a lookup by an id that is really a page size. updateWorkState takes a flag called notice that actually means "currently followed": true unfollows, false follows. The view hears back through showSearchState. Every one of these names hides what the call does.

I'll rename the interface methods to loadRecommendations(count, page), fetchStation(stationId, position) and toggleFollow(stationId, followed, position). The view callback becomes onFollowChanged, and the presenter's internal progress parameters become position. In loadRecommendations I'll call the recommendation endpoint with count instead of the by-id lookup. page stays unused, as the existing comment says, so paging behaviour does not change. I'm choosing real renames over comments on the old names because every caller across the three fragments has to change anyway, and the compiler will find any I miss. In StationDetailFragment I'm also dropping the (String) casts on getInterfaceMap().get("getSiteInfo"). That only compiles cleanly if the interface map is typed with String values, which probably needs a change in RadioStationModel that I still have to check.

The behaviour I must keep: followed=true still unfollows, followStation still does nothing for an already-followed station, and onFollowChanged still ignores positions beyond the list size. A test should check that toggleFollow with followed=false ends in onFollowChanged(true, position) at the same position, and that loadRecommendations requests recommendations using the count it is given.